The Weibo tests have their own private helper for launching the activity a screen started and checking its class. The member tests carry the same logic inline in their entry helper. The wanted outcome is one shared implementation that both test classes use, so the launch-and-check step cannot drift apart between them.

WeiboTest has a private static next(Activity, Class) method. It reads the next started intent from the Robolectric shadow, asserts that the component class name matches the expected type, and then builds and sets up that activity. MemberTest.entry repeats the same three steps after clicking the member entry. That is duplicated test plumbing, and other member-area tests probably need it as well.

Rather than keep a second copy, I'll move next into MemberTest as a public static method. entry will delegate to it, and WeiboTest will drop its private copy and use a static import of MemberTest.next. Its call sites keep the same name and signature, so nothing else in WeiboTest needs to change. MemberTest already imports everything next relies on, since entry uses the same calls. Some imports in WeiboTest, such as Intent, Robolectric or shadowOf, may become unused and need a look. Behaviour stays the same, so the existing assertions in both test classes should pass unchanged.